When a month has no MRTA termination records, the text export still writes a data line built from an unpositioned record. The exported files are probably garbled or fail. For an empty month, each file should contain only the header line.

Right now the code calls tm.first() and ignores its result, writes the header to all four outputs, then enters a do/while loop. That loop runs its body once before checking tm.next(). When the mrtatmtrans table for the month is empty, the body still reads companyCode and every field from a record that was never positioned. It then appends the resulting line to the files. The bug is that the first read is unconditional.

I'll turn it into a for loop that starts with ok = tm.first(), continues while ok is true, and advances with tm.next(). That way an empty table skips the body entirely, and a non-empty table still visits every record exactly once. Wrapping the old loop in an if on first() would also work, but the for form keeps the positioning and the iteration together. A test should run the program for a month with no rows, such as 209901. It should check that the run succeeds and that tmt209901.txt contains exactly one line, the header.